VideoDetailFragment calls RxJava, EventBus and our density helper through short, unclear method names such as B3, i6, s2, R3, D1, t4, f6, t3, EventBus.f().q and dp2px. Nobody can tell from reading it what the resume-hint timer, the progress poller or the answer-delete event actually do. These call sites should use the libraries' real public names, and DensityUtils' dp-to-px name, so the fragment reads and builds like the player widgets being tidied alongside it. Behaviour must not change: same scheduling, same 3000 ms hint delay, same 250 ms progress polling, same events.

Three places in this fragment do real work behind names that say nothing. After a start, the resume timer wraps M() in an Observable and moves work onto a scheduler built from AppContext.getExecutor(). It then flat-maps through prepareResumeSource and maps the result through a ResumeProgressConsumer, which shows the hint. It waits 3000 ms, switches to the Android main thread and finally subscribes with hideResumeHint, printing any error. The progress poller ticks at an initial delay of 0 and a period of 250 ms. It observes on the main thread, flat-maps through loadProgressSource, observes on the main thread again and subscribes to updateProgress. The answer-delete path posts an AnswerDeleteEvent with the answer's id to the default EventBus. None of this shows in the text, because the calls use names like B3, R3, D1, t4 and f6.

The fix is to spell each call by its real name. B3 becomes just and i6 becomes subscribeOn, with Schedulers.from in place of b. s2 becomes flatMap, R3 becomes map, D1 becomes delay and t4 becomes observeOn, with AndroidSchedulers.mainThread in place of d. f6 becomes subscribe and t3 becomes interval. EventBus.f().q becomes getDefault().post. I'm matching each short name to the operator whose arguments and position fit the chain. I'm also following the mapping being applied in SimplePlayWidget and FullscreenVideoFragment, where the resume-hint chains give the calls they share these same names. So the pairing is consistent across files rather than guessed per call site. Wrapping the library calls in local helpers would only add another layer of unclear names. Leaving them as they are keeps the fragment unreadable.

DensityUtils is ours, so its conversion helper moves from dp2px to dpToPx at all three call sites: the 300 dp cover size and the 50 dp and 20 dp hint margins. That only compiles if DensityUtils itself exposes dpToPx. I still need to look at that class and at any other callers of dp2px in the project, so nothing is left on the old name. The same goes for the other widgets changing alongside this one. They rename things like lifecycle.a to addObserver and ARouter.j().p to getInstance().navigation. I'll check that every renamed call resolves once everything builds.

Edge cases are about keeping behaviour exactly the same. The resume chain must still subscribe on the executor-backed scheduler before the flatMap, so the saved position loads off the main thread. The delay must stay at 3000 milliseconds, and the hide must still land on the main thread. The poller keeps both observeOn hops, even though the second looks redundant. Dropping it would be a behaviour decision, not a rename. Some calls in this fragment still use the short style: the progressTimer.d() call just before the poller is rebuilt, and the ImageRequestBuilder and UriUtil calls in the cover path. They need a separate look rather than a guess here.

Tests should check behaviour, not names. With a test scheduler, the resume hint should show after the saved position loads and hide 3000 ms later on the main-thread scheduler. The progress poller should emit immediately and then every 250 ms into updateProgress. Deleting an answer should post exactly one AnswerDeleteEvent carrying that answer's id. The margin helper should set the bottom margin to 50 dp when changeTop is true and 20 dp otherwise.